The paywall view-configuration closure no longer compiles against the current subscriptions API. It still calls an access-level method and uses model field names that do not match. The closure should build the paywall configuration with the additional access levels again, so paywall screens keep working.

Right now the closure calls impl.fetchAccessLevelsFor() and builds SubscriptionPaywallViewConfigModel with viewConfiguration and accessLevels as named arguments. On PremiumSubscriptionsManagerImpl, the internal access-level fetch is getAdditionalAccessLevels(). It now returns OperationResult<List<SubscriptionAccess>>, and the model's constructor parameters seem to have been renamed to viewConfig and activeSubscriptions. So the fix is to call getAdditionalAccessLevels() and pass values under the new names. I'm not renaming things back on the model, because other callers probably use the new names already.

The behaviour stays the same. A failed profile fetch still turns into null through getOrNull(), and the paywall config is still returned rather than failing the whole result. The view configuration passes through unchanged, so the existing comments still hold. I still need to confirm that the model's activeSubscriptions field takes a nullable List<SubscriptionAccess>. A test should cover two cases: a failed access-level fetch gives a successful result with activeSubscriptions null, and a successful fetch puts the list there.